The callback class that handles account recovery events in the recover-account fragment is hard to read. Its constructor and invoke method use meaningless parameter names such as i and obj. It caches Unit.INSTANCE in a local named u and copies the type into another local before switching on it. Its catch blocks number their exception variables e, e2 and e3. I want this class cleaned up so a reader can follow the two cases, forwarding the event and opening the recovery URL in a browser, without decoding names. Behaviour, logging text and return values must stay exactly as they are.

RecoverAccountCallback holds a type and a RecoverAccountFragment and switches on the type in invoke. For type 0 it treats the argument as a ConsumableEvent and consumes it with a new callback of type 1. Any other type falls to the default branch. There the argument is taken as a String token, a URL is built from the web_platform_forgotten_password_url string plus "/recovery/phone/" plus the token, and an ACTION_VIEW intent is started. IllegalStateException, ActivityNotFoundException and general Exception are each logged separately. Every path returns Unit. The logic is fine. The naming is what needs fixing: i, obj, u, and the numbered exception variables.

This is a readability change only. I rename the constructor parameters to fragment and type, rename the invoke argument to value, and switch directly on this.type instead of through a local. I return Unit.INSTANCE at each exit instead of holding it in u. Each catch block can simply use e, because each catch parameter is scoped to its own block, so there is no clash.

I keep the fields public final and keep the recoverAccountFragment local, since removing it touches many lines for no gain. The switch with a single case and a default also stays. Turning it into an if/else, or splitting the class into two callbacks, would change its structure, and every creator of the callback would then need checking. That goes beyond a rename.

Log messages, the URL format and the catch order must not change. ActivityNotFoundException still has to be caught before Exception. Nothing outside this file should need edits, because the public constructor signature keeps its types and order.

A test would check two things. Type 0 consumes the event by passing it a type-1 callback. The default path builds the expected URL and returns Unit even when startActivity throws.